When I edit my nickname or pick a new avatar on the "my message" profile screen and then visit the phone page and come back, my unsaved edits and chosen avatar are wiped by fresh server data. Only the phone number should refresh on return, since that is what may have changed. Separately, when cropping an avatar on the fallback path, the cropped image is written to the download cache directory, where an app normally cannot write, so the crop result can be lost. It should go somewhere writable.

Right now `onRestart` calls `getUserInfor()` every time the activity comes back into view. The response handler writes `nickName` into `tvName`, the masked `mobilePhone` into `tvPhone`, and then continues to set up the photo name used as the user image, among other things. A return from the phone page therefore overwrites any typed nickname and resets the avatar that `bt_save` would send. The same likely happens after returning from the camera, gallery or crop screens, since those also restart this activity.

I want a field `reloadPhoneOnly` that `onRestart` sets before requesting. In the handler, `tvName` is updated only when the flag is false, the phone is always updated, and the handler returns right after the phone when the flag is true, so nothing further down touches the avatar or other fields. I could write a separate phone-only request or catch a result from the phone page in `onActivityResult`. But that duplicates the network and parsing code, or depends on how the phone page is launched. A flag on the existing path is smaller. Once set, the flag stays true for this activity instance in what I am changing, so any other caller that expects a full reload after a restart still needs a look. Returning early also skips work such as the photo name setup after that point, which is intended here.

For the crop, the fallback branch builds the output file from `Environment.getDownloadCacheDirectory()`. I'll use the public pictures directory from `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` instead. That directory may not exist yet, which is worth checking.

A test should type a nickname, pick an avatar, open and leave the phone page, and confirm the name and avatar persist while the phone shows the new masked number.